Low-level pieces of the SDK still reach into the public AiSdkManager facade for shared state: the app context, the main handler, the cipher and the service version. One of them is RequestBuilder, which takes its default callback handler from it. These components should read that state from a common global holder instead. That way they stop depending on the top-level manager, and the manager can change without touching them.

Today RequestBuilder's build path checks whether a handler was supplied. If none was, it assigns AiSdkManager.getInstance().getMainHandler(), so results are delivered on the manager's main handler. That ties a base request class to the public entry point. The same pattern shows up in the scene client, request classes, connections, GeoUtils, CipherUtils and PackageMonitor. Each of them needs only a few shared values, not the manager itself. The project now has SdkGlobalHolder, which exposes getMainHandler, getContext, getSecurityCipher and getServiceVersion. So I will point every caller at it rather than keep forwarding through the manager.

In this file the work is only the import plus the one call in the null-handler fallback. An explicitly set handler is still used as before. What I must check is that the holder gets its main handler at the same point in initialization as the manager did. If it does not, build() would quietly leave handler null. A test should build a request with no handler and assert that the holder's main handler was picked up. It should also confirm that a caller-supplied handler is kept.